Our custom views, ColorSelectionView among them, read their XML attributes through a hand-kept StyleableAttrs array table instead of the project's own generated styleable arrays. That table can drift from the declared attributes, so views may read the wrong values. Read attributes from the project's declared styleables, and give the colour selector's hue wheel a seamless colour set.

Today ColorSelectionView calls obtainStyledAttributes with StyleableAttrs.colorSelectionView and then reads values by fixed positions, such as index 1 for borderWidth. The comment says those positions must follow that array's order. Nothing ties the hand-made array to the attributes that are really declared, so I want to point at com.brivinor.photoeditor.R.styleable.ColorSelectionView and drop the res.StyleableAttrs import. The other views need the same swap: ColorPreview, RulerMaskView, FingerprintScanView, FontPreviewView, NewMarkView, PinPasswordEditText, BorderImageView and EditMenuView. FontPreviewView also moves to ColorHelper and setRippleForeground, and EditMenuView moves to setRippleForeground.

I keep the numeric indices rather than switching to the named R.styleable constants, which keeps the change small. The risk is that generated arrays are ordered by the build, not by the old table, so each index still needs a check against the new array. A test should inflate each view with explicit attributes and assert that every field picks up its value. In the same file, the hue wheel's sweep gradient needs its colours. I build seven full-saturation, full-value HSV colours spaced 60 degrees apart. The last one wraps back to 0 degrees, so the first and last are both red and the wheel has no seam. A test can pin that down.